On the "my report" screen, when the server replies with a false status, an error toast appears but the loading spinner never stops. Every other failure path already clears the loading state. A false status should end loading the same way, so the screen does not look stuck.

In loadData's onResponse, the body, mResponseStatus, getOrderResulte() and gettOrderInSubject() are all checked for null. If any is missing, the code shows "حدث خطأ" and calls RefreshViews(null), and that call clears the loading state. When everything is present but getStatus() is false, the else branch only shows the toast. RefreshViews is never called, so the spinner keeps running. Both the method's doc comment and the inline comment describe this as intended, but it is really the bug.

The simplest fix is to make the false-status branch behave like the missing-data branch: show the toast and then call RefreshViews(null). This relies on RefreshViews(null) stopping the spinner while leaving the displayed values alone, but the existing comments claim only that it stops the spinner. I still need to check that against RefreshViews itself. I also need to update both comments to say that every completed path now ends in RefreshViews. A test should check that a false status shows the toast and stops the spinner, and that the previously shown values do not change.